The settings screen tests, and the other tests that navigate through the "My" tab, call performClick on views without checking that a user could actually see them. A click on a hidden, collapsed or off-screen view still fires its listener. That means a test can pass even when the real path through the UI is broken, for example when a tab does not switch or a row is never laid out. Each simulated tap should fail the test unless the target is visibly shown, so that the tests follow what a person can really do.

Today the MySettingActivity test builds MainActivity, clicks tab_4, idles the main looper, then clicks setting_ll and starts the settings screen from the next started intent. The test methods then click muteCb, ringCb, qualityLl, cacheLl, permissionRl and pushLl directly. None of these calls checks visibility. performClick runs the listener no matter whether the view or any of its ancestors is GONE or INVISIBLE. If the tab switch stopped working, or a section were hidden by default, these tests would still pass.

The fix I want is to assert isShown() just before each click. isShown() walks up the parent chain and needs the view and every ancestor to be visible and attached, which is the right meaning of "a user could tap this." I considered checking getVisibility() == VISIBLE, but that only looks at the view itself and would miss a hidden parent layout. In this file I am putting an inline assertTrue before each click. In ShareListActivityTest, where there are many clicks, a small click helper that asserts and then clicks reads better.

The same gap exists in the sibling tests, so they change together. PushSettingActivityTest, MyGuideActivityTest, DeviceServiceListActivityTest and DeviceManageActivityTest all go through tab_4 and a row in the My tab. Some tests click rows produced by an adapter. DeviceManageActivityTest calls adapter.getView(row, null, list), and ShareListActivityTest does the same for its pause_btn. A view made that way is detached, so isShown() would be false. Those tests must take the real child from the ListView instead, with getChildAt(position - getFirstVisiblePosition()), after idling the looper so layout has run.

ShareListActivityTest currently starts ShareListActivity with a hand-made intent. It should instead reach that screen by tapping the device row in DeviceManageActivity. The dialog wait in DeviceManageActivityTest also needs to wait until text_title exists.

The tests should pin down that each navigation target is shown before it is tapped, and that the resulting intents are unchanged. The visibility of the pushLl flow (default_setting_ll going GONE) stays asserted as before.